When the web browser fails to launch from the search dialog or the help action, the "web browser failed" warning dialog is opened directly from the background thread that ran the browser. Swing components should only be created on the event dispatch thread, so the warning should appear there instead.

In NPSearch, browser_warning() loads the props.LabelMain bundle and calls JOptionPane.showMessageDialog with the Label.Common.WebBrowserFailed and Label.Common.WebBrowserError strings. It is called from the browser thread, so it builds and shows a modal dialog off the event dispatch thread. That breaks Swing's single-thread rule and can cause painting glitches or hangs. HelpAction has the same issue: it checks cmd.getExitValue() inside a new Thread and calls browser_warning() directly.

The fix is to route the dialog onto the event dispatch thread with SwingUtilities.invokeLater. invokeAndWait is not needed, because the browser thread does not depend on the dialog's outcome. In NPSearch I wrap the body of browser_warning() itself, so every caller gets the fix. In HelpAction I wrap the call site instead, which also works. A test should check that the dialog is shown on the event dispatch thread even when the warning is triggered from a worker thread.